The junk-message model's field and accessor names do not match what they hold. The sender name sits in "snippet", the formatted time in "displayName", and the message text in "subject". That makes the list adapters misleading to read. Everything that uses them should be renamed so the names say what is stored.

Today JunkMessageListAdapter fills the name view from getSnippet(), the time view from getDisplayName(), and the message view from the subject field. The message view cuts the text to 15 characters plus "..." when it is longer than 15. The data flow itself is correct. In ActivitySecMessageList, the value passed to setDisplayName is the formatted date, and the value passed to setSnippet is the sender name, taken from the text before "<" in body. So the problem is only naming. Anyone reading the adapter has to reverse-map each field, and the existing comment ("name view gets getSnippet()") shows the confusion. The fix is to rename the fields in JunkMessage: getName for the sender, getTimeText for the time, smsStr for the text, purePhoneStr for the address, phoneStr for the "name<phone>" string. I rename them rather than just add comments, so the names themselves carry the meaning.

The rename has to reach every user together. That means this adapter, SecMessageListAdapter, JunkItemClickListener, JunkDeleteConfirmListener and ActivitySecMessageList. Other users probably exist and still need a look. Nothing should change in behaviour. The 15-character truncation stays, and a test should pin that the name, text and time views get the same strings as before, including a 20-character message showing as 18 characters.